The script list screen wires itself up with raw integer resource IDs for its layout and its five required child views. It also uses a project-local helper for child-view lookup, where the screens around it are moving to the standard view-binding lookup. Hard-coded numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can make the screen inflate the wrong layout or report a misleading missing view. The screen should refer to its layout and views by their resource names and use the standard lookup, with the same startup behaviour as before.

Right now `ScriptListActivity.onCreate` inflates layout 2131427373 and then checks, in a nested chain, for five views: the empty-state `LinearLayout`, the `FloatingActionButton`, the `RecyclerView`, the `SwipeRefreshLayout` and the `MaterialToolbar`. Before each lookup it sets `missingId`, so if a view is absent the resulting error names the first one that could not be found. The root is then cast to `CoordinatorLayout` and passed into `ScriptListBinding`. Every ID is a literal integer, and every lookup goes through `views.ViewFinder.findChildViewById(id, view)`.

Those literals are only valid for one particular generation of `R`. If a resource is added, the numbers can shift, and this code would then point at the wrong things with nothing to warn about it. I want to switch to `R.layout.activity_script_list` and `R.id.empty_view`, `fab_create_script`, `rv_scripts`, `swipe_refresh` and `toolbar`. To do that I need to import `com.zalvalix.android.R`. The script editor, login and register screens are getting the same treatment, and they also move to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the ID second, which is the reverse of the old helper, so I have to swap the arguments at every call, not just rename the class. Moving to the AndroidX helper seems better than keeping the local one, because it is the standard API and it behaves the same way: it returns null when the child is not found.

The `missingId` bookkeeping has to stay in step. Each assignment must still come right before its lookup and must use the same named constant as that lookup. Otherwise the error message would name the wrong view. Other things stay as they are: the nesting order, the casts, and the `CoordinatorLayout` root requirement. I should confirm that the named resources in the layout XML match the old numbers. The toolbar value, 2131231367, was also used in the editor, and it maps to `R.id.toolbar` there too. Once the other activities are converted, `views.ViewFinder` may have no callers left, but that is something I still need to check.

A test should inflate the activity and confirm that `binding` is populated with all five views. A second test should check that a layout missing one of them, for example `rv_scripts`, raises an error that names that resource.